A camera action does not hold. When an event moves the camera to a position, the next frame drags it straight back onto the active actor, because rendering re-centres on the actor every frame. The camera should stay where an action puts it until the active actor actually moves. Screen shakes must still pan as they do now.

Right now render in GameVariables calls map.moveCamera with the actor's coordinates on every frame whenever a map and an actor exist. Anything else that sets the camera, such as a CameraAction, is overwritten one frame later. I want the camera to follow the actor only when the actor's position changes. So I remember the last position the camera followed to and compare it on each render. Starting both values at -1 means the first render always centres on the actor. A separate "camera was set by an action" flag is an option, but then every camera setter has to clear or set it. Comparing positions keeps the change inside render. While TileMap.isShaking() is true I still call moveCamera every frame, since the shake probably rides on that call.

One edge case: if the actor moves back onto exactly the remembered tile, the camera does not follow. That seems acceptable for now. The test should render once, run CameraAction mode 0 to (44, 28), and render again. It should check that the camera stays at the clamped (24, 8). Then it should set the hero's x to 30, render, and check that the camera x becomes 10.